The word-data download dialog in plan creation calls the MaterialDialog builder and dialog through single-letter methods such as b(false), d(...), a(...) and c(). It is impossible to tell which one sets the title, the content, the progress or cancelability. Express the same dialog with readable calls so it can be maintained, without changing what users see.

Today showConfirmDialog builds a MaterialDialog with b(false), d("温馨提示"), a(text), a(false, 100, true), a(false) and c(), then calls createPlan(). The onProgress handler calls progressDialog.a(int), and onSuccess calls progressDialog.a(String) before importWordsFromFile. The overloads named a are especially hard to read, since the same name sets content text, progress values and a boolean flag. VoicePackDownloader already calls builder.progress(false, 100, true) by name, so I judge the named MaterialDialog API is usable here. I map these calls to cancelable, title, content, progress, autoDismiss and show, and to setProgress and setContent on the dialog.

Behavior has to stay identical. The dialog stays non-cancelable with no auto-dismiss, the progress bar is determinate with a max of 100, and the totalSize > 0 guard still prevents dividing by zero. HomeFragment, VoicePackDownloader and PlanSyncViewHolder build the same kind of dialog, so they get the same renaming. A quick check should confirm that 512 of 2048 bytes shows 25 and that the content switches to the cache-writing message on success.